The work-order card's priority and category choices are fixed in the app: three priorities and four categories with Russian captions. When the server's organisation uses different keys or captions, the card shows the wrong choices or misses some. The choices should come from the server's /meta answer, the same source as the app config, so each organisation sees its own list.

Today TaskOptions holds two final lists built with Arrays.asList: priorities low/normal/high and categories repair, maintenance, inspection and emergency, each paired with a caption. The key is what WorkOrderDto.priority and category carry, so any server key outside these pairs has no caption, and no server list can ever replace them. MetaDto already carries priorities and workCategories as choice items with a value and a label. Kind 10 in SuspendTaskRunner already fetches /meta at start and applies flags to AppStateKey.state, so that is the natural point to hand the choices over, right after the config is set. I am not adding a separate request.

I make both lists volatile static fields that start as empty lists. The /meta task probably runs off the main thread while the card reads the lists from the UI, and volatile publishes each new list whole. An update method maps each ChoiceDto to a LabeledOption and stores an unmodifiable copy, so callers cannot change the shared list. The lists are empty until /meta answers, and they stay empty offline because I do not save them in prefs the way the config is saved. Whether the card handles empty lists still needs a look. Other readers of the old fields also need checking, since the fields are no longer final. A test should feed a MetaDto and check that the pairs come out in server order with the right keys and captions.